The invalidity-reason methods of SetHspaceImpl (for icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers) each declare a local boolean result flag that is set to true and then never read. The methods build and return a collection of InvalidityReason objects, so the flag is dead code. It produces unused-variable compiler warnings and suggests a validity flag that does not exist. Other classes in the project have the same problem. The leftover should go so that builds are warning-free and readers are not misled. Validation behaviour must stay exactly the same.

Each get...InvalidityReasons method in this class follows one pattern. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the property values with getValues using an R2bHelper constant, loops over them and adds reasons when a check fails. For example, it checks value.isLiteral() for icon, label, description, ignoreInExecution and applyToAllRenderers. For the resource-valued properties using and onContentHolder, it calls getModel().getTypes(value) and then enters a try. Between fetching the values and the loop, every one of these methods declares boolean result = true. Nothing in the method body reads it. It looks like leftover code from an older form that returned a boolean instead of a collection, and the compiler reports it as an unused local.

The fix is to delete that declaration in each affected method and change nothing else. I could instead wire result into the return value, or replace the collection API with a boolean. That would change public behaviour and the SetHspace interface, and callers rely on the collection of reasons. Another option is to silence the warning with an annotation, but that keeps the misleading line, so deleting it is cleaner. The isIconValid-style methods are separate. The comment "// isIconValid." sits just above one of these blocks, so the boolean-returning checks probably live nearby. I need to make sure I only remove the dead local inside the collection-returning methods and not a result that a boolean method actually uses.

Edge cases are minimal. Removing an unused local cannot change control flow. I should still check that no method assigns result later in the loop or in the catch blocks of the using and onContentHolder variants, because that would mean it is used after all. The compiler will catch a dangling reference if I miss one. Because this pattern appears in generated-style bean implementations, the same dead declaration probably exists in sibling *Impl classes. Those need the same cleanup, and if a template produces them, the template should change too so the line does not come back.

For tests, no new behaviour exists, so the useful check is that current validation results are unchanged. Tests should feed a SetHspace a non-literal icon, label or description, and a using or onContentHolder value of the wrong type. They should assert that the same InvalidityReason entries are returned as before, and that valid input still yields an empty collection. A warning-free compile of the class is the other thing to confirm.